The class that holds a request's parsed result, headers and error is being renamed and moved to HttpClient, along with its nested success and error listener interfaces, so RequestQueue must refer to the new type throughout. Request dispatch and delivery should keep working exactly as before.

RequestQueue runs a request through the network, parses the answer into a Response, and turns any failure into a Response error. For an AdException it first sets the elapsed duration on it. For a RuntimeException it logs the exception and wraps it in a new AdException. It then posts deliver to the main thread, and deliver finishes a cancelled request with "canceled-at-delivery". The result holder now carries the name HttpClient, with the same fields, the same success and error factories, and the same listener interfaces. That name is unclear for a result holder, but I am following it.

Java has no type alias, and a leftover Response subclass would split the API in two. So I retype the local answer, the final result, and deliver's parameter, and call HttpClient.error in both catch blocks. Behaviour stays the same. A test should pin down three things: the duration is set on an AdException, a runtime exception is wrapped, and a cancelled request is finished at delivery.